The code that sets up monsters, turrets and their shots is hard to follow because the per-type stat tables and several fields are misnamed. The table that gives hit points is called "range", armor is called "bonus", damage is called "cooldown", the firing delay is called "damage", and speed is called "width". A turret's temporary shield is tracked as "reloading". The names should say what the values actually mean: hp, armor, damage, delay, speed and shield. Otherwise the next person to tune balance or fix a combat bug will read the wrong number. Gameplay must not change at all.

Right now a Monster fills its stats from GameWorld's per-type getters, and the names do not match the values. hp comes from getTypeRange and armor from getTypeBonus. A field called cooldown comes from getTypeCooldown, and the shooting code hands that field to every projectile as projectile.cooldown or shot.cooldown. delay comes from getTypeDamage, and speed from getTypeWidth. In Turret the mismatch goes further. reloading and reloadTimer work as a timed shield: when reloadTimer drops below 0, armor goes back to baseSpeed, and baseSpeed actually holds the starting armor. When ammo runs out, cooldown is set to 2 and the comment calls that a cooldown, but the value a projectile carries is its damage.

The problem is only naming, but it is a real one. The hit test already computes the player's loss as the attacker's "cooldown" minus the defender's "bonus", which only makes sense if you know that cooldown means damage and bonus means armor. I want the getters to be named for hp, armor, damage, delay and speed. I want the shared cooldown field renamed to damage, and the turret's reloading, reloadTimer and baseSpeed renamed to shield, shieldTimer and baseArmor. The table contents and the order of assignments stay the same. Each getter keeps its switch over types 0 to 6 and still returns 0 for any other type.

One trap decides how I do this. getTypeDamage already exists and today returns the delay. After the rename, that same name must return what getTypeCooldown returns now. Because of that, I can't add new names next to the old ones as deprecated aliases. A gradual migration would leave getTypeDamage with two meanings over time, and any caller I missed would still compile but silently read the other table. So every rename lands at once, and I search the whole project for each old getter and field name. I don't rely on the compiler to find them. Monster's `delay = getTypeDamage` has to become `getTypeDelay`, and its new `damage = getTypeDamage` reads the old cooldown table. The shot and projectile handoffs in Monster, including the double shot and the timed shot built from `29 - timer`, all switch to the damage field.

The cooldown field is assigned on projectiles and on Turret, so it probably lives on Sprite or a shared base. That declaration is where damage really gets renamed. Whatever consumes it when a hit lands still needs a look, so that it subtracts armor from damage under the new names. The Enemy effects that receive shot.damage must also agree with whatever code reads the field on arrival. Turret's comment about baseArmor and the fallback comment ("damage 2 and repeatDelay 1") should be updated to match.

There are no new edge cases, because every branch keeps the same values. Turret's step-4 shot still sets the value to 20 and spends 2 ammo. The shield still expires only when the timer goes below 0. Unknown types still get 0 from every getter. The only real risk is a missed or swapped reference, which would change balance without any error.

The tests should pin the behavior in place under the new names. In the play test, after the double shot runs out the player's damage is 2. A hit effect raises the shield, sets armor to 50 and sets shieldTimer to 100. Once the shield runs out, armor equals getTypeArmor(0). A hit from a type-4 monster leaves the player at 200 minus (getTypeDamage(4) minus getTypeArmor(0)). That last check is the one that would catch a getTypeDamage mix-up. In the readers test, a loaded type-3 monster's hp should equal getTypeHp(3).